Every Robolectric test that needs a signed-in traveller on the backend repeats the same companion object. It builds a TravellerOnBackend, starts it in a @BeforeClass method and stops it in an @AfterClass method. I want that setup written once and shared, so each test class only says it needs a traveller and does not copy the lifecycle code.

Right now TravelCheckOutTimingTest keeps its own private TravellerOnBackend in a companion object. It starts it once per class and stops it once per class through static JUnit hooks. The checkout-timing test, both check-in-refused tests, the history and journey-history tests, station selection and the payment tests all carry this same boilerplate. Some name the field traveller and some name it app. The lifecycle is per class on purpose: one test's comment says the traveller is signed in once per class. The shared version has to keep that, not move to per-test setup.

I'll put the start and stop into an open base class in the com.zalririx.android package, next to TravellerOnBackend. It exposes the instance as traveller so subclasses can use it. I pick a base class over a JUnit ClassRule because each test only needs to extend it and drop its imports. The payment tests that used app have to be renamed to use traveller. I still need to check that the base class's class-level hooks run under RobolectricTestRunner. I also need to check that the traveller is a separate instance for each subclass and not one instance shared across all of them. Running the existing tests unchanged should confirm that each class still gets a fresh, started traveller.